The barter logistics screen calls three request methods, on AfterSaleModel and RemoteApi, by names those classes probably don't provide, so the screen doesn't build. Submitting logistics, getting upload file names and loading the postage list should all work again, with the same requests.

Right now the activity calls AfterSaleModel.submitLogistics with the context, a map that may carry accountImg, and a callback. It calls RemoteApi.getUploadFileNames with fileType 21 and fileNumbers set to selectList.size(). For the dialog it calls AfterSaleModel.getPostageList, whose items arrive after the dialog is already shown. These names are descriptive, but they probably don't match what the model classes expose, which I take to be getStore, getFiles and getTrade. The same kind of mismatch appears in other screens, such as the course list and the user centre, and those are being aligned in the same pass.

I'll change the call sites and leave the model methods alone. Renaming the model methods would ripple into every other caller. The maps, the argument order and the callbacks stay exactly as they are. I still need to check that each target method takes the same parameters and hits the endpoint the old name implied, because a wrong match would build and still send the wrong request. A test should confirm that the screen builds, that the file-name request still asks for one name per selected image, and that the postage list stays empty when the request fails.